Callers that sync a player's afterdeath state have to build a packet target bound to that same player, which is repetitive and lets the target and the player drift apart. Each caller should only choose who receives the sync (the player, or trackers plus the player), and the binding should always match the player being described.

Right now sendState takes a ready-made PacketDistributor.PacketTarget plus a ServerPlayer. Both callers, syncStateToTrackingAndSelf and the login sync in the sack helper, write `.with(() -> player)` themselves. Nothing ties the supplier to the player whose zombie flag, age and infection go into the StateMessage, so a caller could bind a different entity. I want sendState to take the distributor itself, typed as PacketDistributor<? super ServerPlayer> so both PLAYER and TRACKING_ENTITY_AND_SELF fit, and to call with(() -> player) inside. That makes the target and the payload come from one player. A small helper per target would also work, but it would duplicate the send logic.

Both callers have to pass the bare distributor, and any other callers of sendState still need a check. While I'm in the file I'll also drop the doc comment on the particle handle method. A test should show that the login sync reaches only that player and that the tracking sync reaches trackers and the player, each carrying that player's UUID and state.